The notification status callbacks in the drawer's notifications screen are built on helper types whose names (g, club.kc.a, f, k) give no clue to what they are. SubmitNotificationTypeTwo and its siblings can't be handed to code that expects an ordinary Kotlin no-argument function, and a reader can't tell what the null checks or the return value mean. I want these callbacks expressed with the standard Kotlin runtime types, so they plug in wherever a zero-argument function is expected and read plainly. Their behaviour must not change: same status codes, same preferences lookup, same failures.

Right now SubmitNotificationTypeTwo extends g, implements club.kc.a, and does its work in q(). It reads viewModel from the activity. If that is set, it takes the item id and id from the TodaysNotification, reads "utd" from the "gpf" preferences in mode 0, and calls changeStatus with status 2 and a token from DUKPTManager.getToken, or null when nothing is stored. Next it checks errorDialog and calls g0 on it, then returns k.a. Every missing property goes to f.l with the property name and then throw null. The return value, the null-check helper f.f and f.l all have unclear meaning. Code expecting a standard Function0 probably can't take this class.

I plan to swap each helper for its plain Kotlin runtime counterpart. The class becomes a Lambda that implements Function0, q() becomes invoke(), f.f becomes Intrinsics.checkNotNullExpressionValue with the same message string, f.l becomes Intrinsics.throwUninitializedPropertyAccessException, and k.a becomes Unit.INSTANCE. I'm tempted to rewrite the nested ifs as early returns or idiomatic null checks, but I'll keep the control flow exactly as it is. That way the failure paths still raise the same kind of exception with the same property names, and the only thing that changes is what the types are called.

The edge cases stay put: a null viewModel throws before anything is sent, a null errorDialog throws after the request has gone out, and a missing "utd" still sends the request with a null token. SubmitNotificationTypeOne, SubmitNotificationTypeOneAlt and SubmitNotificationTypeTwoAlt have the same structure and need the same treatment. Several things still need a look. Any caller that calls q() directly must switch to invoke(). The constructors should pass the arity expected by Lambda's superclass constructor. Other users of club.kc.a may be affected.

A test should check that invoke() calls changeStatus with status 2 and the notification's ids, passes null when "utd" is absent, returns Unit.INSTANCE after g0, and throws an uninitialized-property exception naming "viewModel" or "errorDialog" when either one is missing.